The download and upload list adapters switch on a task's progress status using bare integers 0 through 5. To know what each number means, a reader has to rely on scattered comments, which are sometimes Chinese and sometimes missing, or has to check the download library. This makes click handling and row refresh logic hard to read and easy to get wrong.

The status checks should read by meaning (none, waiting, loading, pause, error, finish) instead of by number. Behaviour must stay exactly the same: each status keeps the action and labels it has today.

In this caching list adapter, the item click listener and ViewHolder.refresh both switch on progress.status as raw ints. Outside selection mode, a click on status 2 calls task.pause(), and 0, 3 and 4 call task.start(). Status 5 only shows the "下载完成" toast, and 1 has no case, so the row just redraws. In refresh, 0 and 3 share the paused layout. 4 shows "缓存失败!" with "点击重试". 1 shows "等待中..." and hides the total size. 2 shows the loading layout with the qianlan colours, and 5 shows "下载完成" and reloads. The Chinese inline comments are the only hint at what the numbers mean. The English doc comments also describe everything by number.

The root issue is readability. Progress already carries named status constants, and these adapters ignore them. I'll replace each integer case with the matching constant: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH. I could also add a local enum or a helper that maps ints to labels, but that would duplicate what Progress already defines and could drift from it. Using the library's own constants keeps a single source of truth. The mapping follows the existing labels: 0 none, 1 waiting, 2 loading, 3 pause, 4 error, 5 finish. I'll still confirm that the Progress constants carry exactly these values before relying on them. Because the case labels must be compile-time constants, the constants need to be static final ints. If they were anything else, the switch would not compile, which would at least surface the problem early.

Several edge cases have to survive unchanged. The 0/3 fall-through in refresh must keep sharing one branch. WAITING must still have no case in the click switch. The Chinese trailing comments stay as they are. I'll update the English comments to use the names, including the refresh doc that describes ERROR, WAITING and FINISH. The comment about reloading with TYPE_ING (2) refers to a list type, not a status, so it stays numeric.

The same pattern exists in sibling adapters. DownLoadCachingAdapter has an identical click switch and a refresh where only LOADING writes current/total. PptUploadAdapter has an if-chain over 0, 1, 3 and 4 and a labelled switch. In UploadAdapter, 0, 1, 3 and 4 fall through to task.start(). All of these get the same renaming, so the codebase reads consistently. In PptUploadAdapter, the comment that listed the number-to-label mapping becomes redundant once the constants speak for themselves. Other places that compare status to literals probably exist too and still need a look.

Since this should be a pure refactor, a test should pin down behaviour per status. For each Progress constant, a click outside selection mode should call start, pause or only toast exactly as before. refresh should set the same texts and visibilities, with NONE and PAUSE rendering identically. A compile-time check that each constant equals its old literal would catch any mismatch in the mapping.